The app never checks the server for push messages after startup. Other notification work is scheduled there: alarm time, order/jifen reminders and sell-group reminders. Push messages should also start being fetched automatically at launch, so users get them without any manual action.

The startup routine in Settings calls sign.setAlarmTime(), then Tao800Util.setOrdersJifeNotify(sign) and Tao800Util.setSellGroupNotify(sign). It arms those reminders and stops. Nothing kicks off retrieval of push messages. The polling logic lives in a PushPolling class in the polling package, which I still need to create or finish. That keeps the periodic work apart from the utility helpers. I start it with a single new PushPolling().start() right after the existing notify setup.

I prefer a dedicated poller over another Tao800Util static helper because polling keeps its own timing state. The edge case I most need to check is repeated entry into this startup path. If it can run more than once, start() might spin up duplicate pollers. PushPolling should probably guard against that itself. A test should confirm that running startup launches exactly one active poller and that the existing alarm and notify calls still run first.